The player screen tests cover playlists and podcast episodes, but nothing covers a live radio stream. When a radio station plays, the expanded player should show only the controls a live stream can support. It should hide the seek bar, elapsed and total time, shuffle, previous/next, repeat, the ten-second skips, like, sleep timer and playback speed. The play/pause button stays, along with the station's title, and the queue holds a single item. Without a test, a regression could show controls on radio that do nothing or break. The goal is a test that starts radio from the home page and pins this layout down.

The player tests use PlayerApp. PlayerApp opens a link, and its play helper waits until a list's adapter holds more than two items, taps a target view, and then waits for STATE_PLAYING and non-null metadata. Today the tests reach playback through a list-detail screen, such as the playlist's "play all" button. None of them reaches a radio station. Radio lives behind the bottom navigation, so the test has to start at "/", wait for bottomNavigation to become visible, and switch selectedItemId to nav_radio. After that it can reuse play against RadioFragment's rvData and tap the ibPlay button in the first child row.

For the assertions I want a fixed list of ids that must not be visible: seekBar, tvBookmark, tvDuration, ivShuffle, ivPre, ivNext, ivRepeatMode, ivReplay10, ivForward10, ivLike, btSleepTimer and btPlaySpeed. ivPlayState must stay visible. tvTitle should match the activity's currentMetaData title. The player list's adapter should report exactly one item, because the controls row is the only row and a one-item queue adds no queue rows. Checking the count is stricter than checking that some row is missing. It pins the rule that a single-item queue shows nothing beyond the controls row.

While I'm here, I'll switch the target lookups to requireViewById. That covers the playlist's btPlayAll, the radio row's ibPlay, and PlayerApp.list. A missing view then fails at the lookup with a clear error, not later as a null dereference or a platform-type surprise. The one place that should stay nullable is the polling lookup inside play's waitFor, because the recycler may not exist yet while the fragment loads. There I'll make the nullable type explicit with findViewById<RecyclerView?> so the safe-call chain means what it says.

One edge case needs care. getChildAt(0) relies on the radio list having already laid out a row. play's wait for more than two adapter items probably guarantees this, though layout could lag slightly behind the adapter count, so that deserves a look if the test flakes. The test also assumes the station list is reachable at "/" without extra setup, and that PlayerApp's expand works the same for radio as for episodes.